When the office-bearer list on the contacts screen fails to load, for example with no network connection, nothing tells the user. The loading spinner just sits there forever. On failure the spinner should stop and the error message should appear, so people know the load failed and can try again. Other web-service screens that fail silently need the same fix.

In ContactsMenuActivity, the getOfficeBearer callback does all its work in onResponse. That is where it hides contactProgress, shows cntactsRecyclerview and fills the list. onError is empty, so a failed request leaves the spinner visible and the list hidden with no message. The comment above onResponse even describes this as the current behaviour. The listener already hands a message string to onError, and CommonMethods.toast is the existing way the app shows short messages, for example in ComplaintsActivity. So in onError I want to hide contactProgress and toast that message. I leave the recycler view hidden, because there is nothing to show in it.

I also need to update the onResponse comment so it describes both paths. The same empty onError pattern exists in ECMemberActivity, PresidentMessageActivity, ComplaintsActivity and the Profile* screens, so they get the same treatment. A test should stop the mock server, open the screen, wait until the spinner is GONE, and check that the last toast holds the connection error text and the content stays GONE.